The log-upload callbacks on the personal screens reach into the camera encoder's TaskDispatcher just to get their success and failure toasts shown. Personal UI code should not depend on the encoder, and these result toasts should reliably run on the main thread.

Today EggsLogUploadCallback and SettingReportLogCallback implement ReportListener. In onSuccess and onFailure they hand a result task to TaskDispatcher.post instead of toasting inside the callback. TaskDispatcher lives under component.encoder.camera, so the settings code pulls in the encoder package for a plain thread hop. ImageUploadTask does the same through TaskDispatcher.dispatch to publish to H5. The callbacks probably fire off the main thread, and a toast needs the main thread. I will route these calls through a main-thread post on BroadcastApplication. Every screen already has the application available, so it fits better than moving TaskDispatcher somewhere neutral. The task classes stay as they are, and only the posting call and the imports change.

I still need to check whether anything else uses TaskDispatcher before deciding whether it goes. To test this under Robolectric, I need a test application that puts SoLoader in test mode before BroadcastApplication.onCreate runs, because the host has no native libraries to unpack. The test should call onSuccess and onFailure, and check that nothing runs until the main looper idles. After idling, the matching success or failure task should have run.